Across the codebase, results of findViewById and adapter getView calls are still wrapped in explicit casts, such as (TextView) and (ImageView), that the compiler no longer requires. The cleanup wanted is to drop these redundant casts so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In addDM, the inflated danmu item view is searched with findViewById for tv_danmu_msg and iv_danmu_avatar, and each result is cast to TextView or ImageView. Since findViewById is generic in current Android SDKs, the return type is inferred from the assignment target, so these casts are redundant noise. The same pattern appears elsewhere, in fragment banner loaders and in BaseQuickAdapter subclasses that pass holder.getView(...) straight into ImageLoaderUtils.display or displayRound. There, the generic getView probably infers ImageView from the parameter type, but that depends on those helper signatures, which I still need to check.

I am only dropping casts, not rewriting to view binding or ButterKnife. That keeps the change mechanical and low-risk. Casts that are still needed stay, such as (RelativeLayout.LayoutParams) and (String) model. This is behaviour-neutral, so an ordinary compile plus a quick pass over the danmu overlay and the adapter images is enough. Unused ImageView imports may need tidying afterwards.